After signing in, the progress dialog that the sign-in shows stays on screen once the tracker list request has answered. This happens whether the answer is a success or a failure. On failure the user ends up stuck behind a spinner, even though a toast has told them something went wrong. The dialog should close once that final request finishes, whatever its outcome.

getTrackerListApi is the last network step of the sign-in flow. On success it parses the tracker types, saves them, marks the user logged in with 1, opens the dashboard with flag "1" and finishes this screen. On failure it shows the CommonErrormsg toast and prints the failure. Neither path touches pDialog, so the dialog the sign-in opened is never closed here. After a failure the user is left looking at a spinner over a screen they have to stay on. I think the dialog should be dismissed as soon as either callback fires.

I'll put pDialog.dismiss() at the very top of responseSuccess, before the try. That way a JSON parse exception can't skip it. I'll do the same at the start of responseFailure. I'll also update the comment to say this answer ends the sign-in and so closes the dialog. I still need to check that the earlier sign-in code no longer dismisses the dialog before calling this method. I also need to confirm that pDialog is always created before it, so dismiss isn't called on null. A test should check that the dialog is gone after a success, after a success with malformed JSON, and after a failure.